In the city drop-down, whose rows can carry a small icon next to the name, a row for a city without an icon sometimes shows another city's icon. This happens when the list reuses a row that earlier showed an icon-bearing city. The row then has the right name but the wrong picture. Each drop-down row should show only the icon of its own entry, or no icon when that entry has none, however the rows are recycled. Users pick their city from this list, so a wrong icon is misleading.

The entries handed to IconListAdapter are maps with an "info" text and an optional "img" bitmap. In getDropDownView the adapter probably puts the bitmap on the row's TextView as a left compound drawable only when the map has an "img", and does nothing otherwise. That works for freshly inflated rows. But the list passes back a previously used row as convertView, and that TextView still holds the last drawable set on it. So a row recycled from "盐城", which has a bitmap, keeps that bitmap when it is rebound to "扬州", which has none. I still need to read the adapter to confirm exactly where the drawable is set.

The fix I want is to always reset the compound drawables when binding a row: set the bitmap when the entry has one, and pass null when it does not. The text must still be rebound as well. I could avoid the problem by ignoring convertView and inflating a new row every time, but that throws away the recycling the adapter exists to use, so resetting the drawable is the better choice. A missing "img" key and a null value should both end up as no icon. I also need to check whether getView shares the same binding path, since the closed spinner could show the same stale icon.

The test should pin down the recycling case directly. I build an adapter over two entries: the first with "盐城" and an 8×8 ARGB_8888 bitmap, the second with only "扬州". I use android.R.layout.simple_spinner_item for the adapter and simple_spinner_dropdown_item as the drop-down resource, with a FrameLayout as parent. The first drop-down row, created without a convertView, must have a non-null left drawable. When that same row is passed back for position 1, its text must read "扬州" and its left drawable must be null.